When a user removes a subscription from the US shipment preview list, the app sends the removal request to the server twice. The branch that handles the result record or found shipment sends one request, and then an unconditional request follows. The server can receive duplicate removals and the view gets duplicate success or failure callbacks. Each removal should go out exactly once, and the progress bar should be hidden before the view reacts to the success.

In the presenter's removal flow, each branch (`resultRecord` or `findShipmentResult`) already calls `removeSubscriptionApiCall` with `addSubscription` and reports back through its own callback. After that if/else, a second `showProgressBar("")` and another `removeSubscriptionApiCall` run regardless. The comment there says the same thing: this runs even when a branch already sent a removal or reported `isPossibleDoSubscriptionFailure`. So the server can get the same removal twice. The view also gets a second `removeSubscriptionSuccess` or `removeSubscriptionFailure`, which can fight with whatever the first callback already did to the list. I'm deleting that trailing request entirely rather than guarding it. The per-branch calls already cover both cases with the right object, and the trailing block's own null checks on `resultRecord` and `findShipmentResult` just repeat the branching above.

In the branch success callbacks, I'm also moving `hideProgressBar()` ahead of `removeSubscriptionSuccess(...)`. The view's success handler probably updates or navigates the list, so the spinner should be gone first. I'll make the same swap in the Canadian preview presenter's success callback so both presenters behave alike. The dialog still dismisses right away and replies arrive asynchronously, and that is unchanged. A test should mock the API singleton and assert exactly one `removeSubscriptionApiCall` per removal on each branch. It should also assert no removal call when the failure path is taken, and that `hideProgressBar` is called before `removeSubscriptionSuccess`.